The country row view still refers to its views by old binding names for the divider line and the calling-code text. Its layout now uses shared, more generic view ids, so the view has to use those names again to compile and keep working. Behaviour should stay exactly the same.

CountryView is a FrameLayout that uses a generated binding. Its divider toggle sets binding.underLineView's visibility. setCountryCallingCode writes "+$code" into binding.countryCallingCodeTextView, and setCountryCallingCodeVisible switches that same view between VISIBLE and GONE. The layout's ids are probably being renamed to a common scheme, dividerView and titleText, perhaps so rows can share a structure. Once that happens the old binding properties no longer exist, and this class stops compiling.

The fix is a straight rename to binding.dividerView and binding.titleText. All logic stays as it is, including the "+" prefix and the comment warning callers to pass digits only. The country name setter may use a field that is also being renamed, so I need to check it against the layout. I also need to look for other code that uses the old ids. A test should confirm that the calling code shows "+82" for "82", that the visibility toggles still hide the right views, and that the divider follows its flag.